The album list content and related UI classes hold their state as fields typed with opaque short names like O.Y_2. That makes the state hard to read and maintain. They should be declared with the Compose runtime's public state types, so the intent is obvious and usage is checked against the real API.

LazyListContent stores its state in a field typed O.Y_2 and passes it through to AlbumListContent when the items list is non-empty. From how the sibling code uses it, with reorderPlaylists calling .value and MenuStateAction capturing it, O.Y_2 is probably Compose's MutableState. So I'll declare the field, the constructor parameter and the local copy in the invoke body as androidx.compose.runtime.MutableState. The empty-list check and the call into AlbumListContent stay the same.

This can't be done in one class alone, because the type flows across files. AlbumListContent's variant-2 constructor takes the same state. TrackMenuContent, UpdateListStateTask and the Kotlin reorderPlaylists signature also carry O.Y_2, and they need the same retyping so the arguments still match. The other opaque types used nearby should get readable names too: the composition-local map, the provided local and the read-only State. The empty marker can't be renamed meaningfully, so I'll type it as Object. Any other callers that still pass O.Y_2 need checking. A compile plus a quick render of the album list, empty and non-empty, should show nothing has changed in behaviour.